TrainErlActivity relies on bare numeric literals where Android and Java name the values. Calendar fields appear as 1, 2 and 5, and the permission-granted result appears as 0. Comments are the only thing saying what these numbers mean. The activity should read plainly and keep exactly the same behaviour. The same cleanup is going on across other screens and helpers, and this file should match them.

In initDefaultDates the code reads year, month and day from a Calendar set to Asia/Singapore by calling instance.get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. In onRequestPermissionsResult the check compares grantResults[0] == 0, and another comment explains that 0 is PERMISSION_GRANTED. Nothing here is broken. The trouble is that the meaning sits in comments, not in the code, so a reader has to trust the comment. I'll swap the literals for Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and PackageManager.PERMISSION_GRANTED. PackageManager needs an import, and Calendar is already in use here.

The constants have the same values, so the behaviour does not change. The zero-based month still gets +1 and is still left unpadded, and I'll keep the part of the comment that says so. The comment that only the first result is checked stays as well. The requestCode 204 check and the grantResults.length guard are unchanged. I'll cut each comment down so it no longer just restates the constant. No new tests are needed. An existing or simple check could confirm that the default date string comes out as year-(month+1)-day in Singapore time, and that a granted result for request 204 still restarts speech recognition.